On devices below Android 30, a page whose banner container has not been measured yet crashes when the banner loads. The window bounds are null there. Such a container should instead get a banner as wide as the display, on every page, so older devices show ads instead of failing.

In `load` here, `bounds` comes from `getCurrentWindowMetrics().getBounds()` only when `SDK_INT >= 30`; otherwise it is null. When `container.getWidth()` returns 0, the code calls `bounds.width()`, which throws on older platforms. The guard stops the app from calling an API it lacks, but it gives no substitute. I could skip the fallback or wait for layout below 30. The simpler fix keeps the existing shape: below 30, build a `Rect` spanning the display's `widthPixels` from the resources' display metrics. Only `width()` is read, so a zero height does no harm. A measured container still wins, because the fallback is used only at width 0.

The same null fallback recurs in the sibling layout listeners, so each one needs the same replacement to keep the pages consistent. A test should force `SDK_INT` to 29 and restore it afterwards. It should then build each page, confirm the frame width is 0, dispatch global layout, and assert that the banner gets a request and a layout width within one density unit of the display width.